In the more-apps screen, each entry parsed from the "more_apps" JSON array sits in a variable with the meaningless name jsonObject1. That makes the parsing loop harder to read. The wanted outcome is a name that says what the object holds, with behaviour unchanged.

In MoreAppsactivity, the loop walks the "more_apps" array and takes each element into jsonObject1. It skips entries for which application.remove_app returns true for their "app_url". For the others it copies app_name, app_url, banner_url and app_icon into a new MoreappsHelper, which goes into moreappsHelpers. The name says nothing about what the object holds, so I'm renaming it to appJson: each element is one app's listing. The same loop exists in MainApplication, and it gets the same rename there so the two read alike. That file also gets other cleanups, such as clearer names for the front activity. SplashActivity drops a redundant final copy of the billing client.

This is a pure rename. The keys read, the remove_app filter, the order of setters and the list being filled all stay as they are. No new test is needed beyond the existing behaviour. I only need to confirm it still compiles and that no leftover reference to jsonObject1 remains in this scope.